Several UI test classes each carry their own private helper for typing into a field the way a keyboard does, and these copies have drifted apart: some replace what the field holds, others only append. I want one shared typing behaviour that every test uses, so that typing means the same thing everywhere.

The checkout test has a private `type(field, text)` that focuses the field and opens an input connection with a fresh `EditorInfo`. It then selects from 0 to the text length and commits the new text, so whatever the field held gets replaced. The community tests do the same thing inline in `View.type`, in `View.send` and elsewhere, but commit without selecting first, so text is appended. Because each copy is written by hand, the two behaviours have already diverged. I am moving the logic into a single `typeText` next to the other shared helpers in the splash test package (`idleUntil`, `launch`), and the call sites will use it.

In checkout I keep the `type` name as a one-line delegate so that its call sites stay untouched, and I drop the `EditorInfo` import from both files. I still need to check in `typeText` itself whether it replaces the existing text, because checkout depends on that. Appending into empty comment and post boxes works the same either way. A test should confirm that typing into a pre-filled field leaves only the new text.